When the hardware system-level verify fails for a B/C enclosure unit, the failure is silently discarded, so the caller believes verification succeeded. The failure should be reported as a VerifyException. The SPCN loop check that follows an MES removal must still run before the failure is reported, in this class and in the sibling enclosure class.

Today systemLevelVerify calls getHardwareInterface(userData).systemLevelVerify(getPowerDomain(userData)) inside a try whose catch discards every exception. It then looks at rvType and, for an MES removal, checks the SPCN loop status. The catch is probably there so the loop check is not skipped. The side effect is that a real verify failure never reaches the caller, even though the method declares VerifyException. Rethrowing straight from the catch would skip the loop check and its busy-dialog cleanup, so I won't do that. Instead I keep the exception in a local as a VerifyException wrapping the cause, let the existing SPCN logic run unchanged, and throw the saved exception at the very end, after the trailing catch that destroys the busy dialog.

Exceptions from the SPCN section stay caught and traced as before. If verify fails and the loop check also throws, the verify failure is the one surfaced. The sibling class has the same structure and the same silent catch, so it needs the same fix. I'll also update its javadoc and comment. A test should force the hardware verify to throw and assert two things: VerifyException carries the cause, and the SPCN check still executes for the MES removal type.